The fake-call setup screen's main activity is hard to read and maintain. The field that holds the caller's name is called a phone-number input, even though it receives the contact's display name and shows "First name is required!". Unused members and an unused import are left lying around. A keyguard helper carries a puzzling "2" suffix. SDK checks compare against a bare number. Local names like `ni`, `i` and `Email` say nothing. I want the class cleaned up so that names match what things hold and dead code is gone, with the screen behaving exactly as it does today.

Right now `Main_Activity` keeps an `EditText` called `phoneNumberInput`, bound to `R.id.phoneNoText`. When a contact is picked, it is filled with the contact's display name. When it is empty, it is flagged with "First name is required!". Anyone reading the code would expect digits in it, and that mismatch is the main source of confusion. The layout id `phoneNoText` has the same problem. Renaming the id would touch layout XML and every `findViewById` that uses it, including `DelayedCallTask` in the sibling activity. So I'm keeping the id as it is and renaming only the Java field to something that says "name", in every place it's used: contact result handling, `onCreate`, and the text watcher registration.

Several members do nothing. `doNothing()` has an empty body, `initialState` is a public constant set to 1, and the `java.util.TimerTask` import exists only for `DelayedCallTask`. `initialState` and `disableKeyguard2` are public, so before deleting or renaming them I need to search the project for outside references. I expect none, but a stray caller would break the build rather than fail quietly, so the compiler will catch any I miss. `disableKeyguard2` gets its suffix dropped because there is no first version beside it that it could be told apart from.

The keyguard check compares `Build.VERSION.SDK_INT <= 9`. `Build.VERSION_CODES.GINGERBREAD` is 9, so switching to the named constant keeps the same bound and the same `<=` comparison and only makes the intent visible. In the contact-picker branch, `ni` and `i` become names that say which column they index. The email chooser's `Email` local becomes a normal lower-camel name. None of this changes what gets queried or sent. The `(CharSequence) null` cast on `getSupportActionBar().setTitle` can go: the other overload takes an `int`, which `null` can't match, so the call still resolves to the `CharSequence` version.

The one change that isn't purely cosmetic is `DelayedCallTask`. It extends `TimerTask` but only overrides `run()`. If it is handed to something that takes a `Runnable`, such as a handler's delayed post, implementing `Runnable` directly is equivalent and drops the `java.util` dependency. If anywhere schedules it on a `java.util.Timer`, or calls `cancel()` or `scheduledExecutionTime()` on it, this would no longer compile or would change behaviour. I need to check the code that launches it before changing the type. The other `Main_Activity` in the project has a `DelayedCallTask` of the same shape, and I'm making the same move there for consistency.

Other edge cases are small. `suppressTextClear` is still set to true before the name is written into the field and reset to false afterwards, so the watcher still leaves `imagePath` alone during a contact pick. The `ICE_CREAM_SANDWICH` branch and the photo URI building stay the same. The empty `ActivityNotFoundException` catch around the email chooser stays as it is; I'm not changing error handling here.

Since this is meant to change no behaviour, a test should pin down the visible results. Picking a contact puts its display name in the name field and stores the photo URI path without clearing it. Editing either text field by hand still triggers the watcher. An empty name field shows the required-name error on create. Firing the delayed call task launches `Call_Activity`, and the keyguard is disabled only on API 9 and below. A successful build matters too, because it proves no other class still refers to the renamed or deleted members.